The hand-written data-binding classes, such as ViewPagerBinding, don't fit the androidx ViewDataBinding contract. They use a custom markDirty name where the framework expects its standard refresh entry point. They also leave out the variable-setting and field-change callbacks the framework needs. These bindings should behave as proper ViewDataBinding subclasses so they compile and the framework can drive them.

Right now ViewPagerBinding's constructor clears the titleText tag, calls setRootTag, and then calls markDirty(). That method sets mDirtyFlags to 1 inside a synchronized block. ViewDataBinding already defines invalidateAll() for exactly this job, and it also expects subclasses to override setVariable and onFieldChange. So markDirty is the wrong name for that role, and the two hooks are missing. This class has no bound variables or observable fields, so both hooks can just return false. That is the honest answer: "no such variable" and "no change handled." I'm renaming the method instead of adding invalidateAll alongside markDirty, because a second entry point would be redundant and easy to call inconsistently.

The same fix applies to the sibling bindings: LinearCardItemBinding, ThumbnailTextBinding, CameraPreviewBinding, MyPhotoBinding and the others. In MyPhotoBinding and CustomRecommendGoodsCardBinding, an unclear super.u() call becomes super.requestRebind(). Any external callers of markDirty probably still need a look. A test should check that each binding constructs without error and that setVariable returns false for any id.